The data classes' hashCode and toString call shared helpers through an opaque name, C4.b_2. Its methods b, c, p and n give no hint of what they do. This makes the classes hard to read and the hash logic hard to check against equals. The calls should go through a readable, properly named shared helper, and behaviour must not change.

StoredSession.hashCode folds refreshToken and expiresAt into the accessToken hash by calling C4.b_2.c and C4.b_2.b. Judging by their arguments, they probably take a running hash, the multiplier 31 and a String or long value. toString starts its builder with C4.b_2.p using five string pieces. The same pattern runs through AuthResponse, PostMedia, Playlist, AppUser, AdminUser and Track, and AdminUser also ends its toString with C4.b_2.n. I will route every caller through app.common.Outlines. It has clearly named methods: hashString, hashLong, builderOf and finish. Each one does (hash + value.hashCode()) * multiplier, with Long.hashCode(value) in place of value.hashCode() for the long, or the StringBuilder steps its name suggests.

Keeping a shared helper, rather than writing the arithmetic out in each class, keeps the call sites short. It also leaves the argument order as it is, so every hash stays the same. A test should pin that down: for fixed field values, hashCode and toString of StoredSession and the other classes must match before and after. The C4.b_2 references in other files still need a look.